Several click listeners implement `BetterRecyclerView$OnItemClickListener`, and `PhotoActionSheet` stores and accepts that same name. The `$` spelling does not resolve as an ordinary Java reference to the nested `OnItemClickListener` interface. These references should use the normal nested-type form so the code compiles and reads like regular Java source.

Today `ShareTargetsRowView$1` imports and implements `BetterRecyclerView$OnItemClickListener`, alongside a plain import of `BetterRecyclerView`. The `$` form is how the nested type is named at the binary level. In source it is probably not a declared type, so the `implements` clause likely cannot resolve. The same pattern appears in `GalleryActivity$1`, the storyline and folder share-sheet listeners, and in `PhotoActionSheet`'s field and `setOnItemClickListener` parameter. All of these need to change together, or the setter's signature and its callers would disagree.

My approach is to refer to `BetterRecyclerView.OnItemClickListener` through the outer import that already exists. I am not adding a direct import of the nested interface. I'll swap the `$` import line for another `BetterRecyclerView` import, which duplicates the existing one; Java accepts a duplicate single-type import. The class names that contain `$` stay as they are. The test is that the project compiles and tapping items still reaches these listeners.